The SQL configuration loader is full of noise that makes it harder to read and triggers compiler and IDE warnings: casts on lookups from the shared statement map, match start and end offsets that are captured and never used, and temporary variables that only pass a value along. I want this class, and the related helpers and services that share these habits, tidied so each method says only what it does. Loading, registering and looking up statements must behave exactly as before. Nothing visible to callers should change.

Right now `getStatement` and the paged branch of statement registration cast whatever comes out of `MISCommon.sqlStatements` to `SqlStatement`. The three regex loops, in segment parsing, `replaceHashParams` and `parseConditionText`, each read `m.start(i)` and `m.end(i)` into locals that are never used. `replaceHashParams` builds its result in a `newSegment` variable only to return it. The clause parser copies the segment into `t`, reassigns it, and then passes it on. None of this changes the result. It only adds clutter and warnings.

Dropping the casts is fine only if `sqlStatements` is declared with `SqlStatement` values. With a raw map the casts are required, so I need to confirm the declaration before I remove them. The unused offset locals, the `newSegment` temporary and the `t` copy can go without any effect. Nesting the `replaceHashParams` call inside `parseSegments` keeps the same order of evaluation: params are collected first, then the rewritten text is split into segments.

One edit is not purely cosmetic. The CDTC branch trims `s` before handing it to `parseConditionText`, and I plan to pass `s` as it is. Inside that method the variable name taken from each `${...}` match is trimmed, so whitespace inside the placeholders does not matter. I still need to check what else the method keeps from the surrounding text, such as the rebuilt buffer or any stored condition text. If leading or trailing whitespace can end up there, I keep the trim.

The other files get the same treatment, because they share these habits: `(String)` casts inside `StringBuilder.append` and string concatenation in `DynamicSqlHelper`, a redundant `toString()` on `getString`, `JSONObject` locals that are created and then discarded, and declare-then-assign pairs. In `DataSourceServlet` the constructor looks up a logger and throws it away, so I assign it to the field. A useful check is to load a config that has a paged statement, a `#{}` parameter and a CDTC condition with surrounding spaces. Then compare the registered statement's segments, params and condition names with what the current code produces.